The code refers to kotlin.Function1 with no type arguments in several places: PageAdapter's listener property and both its constructors, plus callback parameters and supertypes elsewhere. That is not valid Kotlin, so these files fail to compile. Every such use needs explicit type arguments so the module builds again.

PageAdapter keeps a listener of type kotlin.Function1 and takes it in both constructors, one built from a FragmentActivity and one from a fragment. Function1 is generic, and a bare reference with no type arguments does not compile in Kotlin. The same bare form appears in CallbackDispatcher, catb_2, RocketFragmentFactory, the InitHelp.initApp callback and AnimLoader's fetchImage and fetchText. The callers pass arbitrary objects, as invoke(obj: Any?) shows, so I am using Function1<Any?, Any?> everywhere rather than narrower types per site. That keeps the implementers and the parameters that accept them consistent with each other.

RocketFragmentFactory overrides invoke with an Int parameter, which probably won't satisfy a Function1<Any?, Any?> supertype, so it still needs a look. Overrides such as fetchImage must match their interface declarations, which likely change too. A compile of the module is the real test. After that, a check that PageAdapter's listener still yields the expected page for each index.